In the recommended internet address dialog, three things go wrong. Closing and reopening the dialog loses the URLs the user already ticked. When loading a page fails, that page is skipped for good, because the next pull moves on to the following page. And as list rows get recycled during scrolling, checkboxes show the wrong ticked state. The dialog should keep its selection across showings, retry a failed page on the next pull, and show each row's true checked state.

Right now show() calls setView() every time, and setView() builds the whole view again. That includes a new mNeedUrlSet and a fresh getSettingUrlList request, so anything the user picked during an earlier showing is thrown away. I want show() to call setView() only when mPullToRefreshListView is still null, meaning on the first showing. I'm using that field as the sentinel because setView() creates it. This seems simpler than keeping the selection in a separate place and copying it back after each rebuild. The comment that says the set is recreated on every show() needs rewriting. For paging, onRefresh advances mPageNum before the request goes out, and the failure branch only shows a toast, so a failed page is never asked for again. Decrementing mPageNum in the failure branch makes the next pull request the same page. I should still check that onRefresh is the only place that increments it, so the counter can't drift.

In the adapter's getView, cb_check is reused without its state being reset. A recycled row shows the old row's tick, and calling setChecked while the old listener is still attached would fire it for the wrong item. Before attaching the listener, I'll clear the old one and then set checked from mNeedUrlSet.contains(ru.getId()). Clearing first keeps setChecked from triggering the stale listener and changing the set.

Tests should cover three cases: a dismiss followed by a re-show keeps the ticked items; a failed load followed by another pull requests the same page number; and scrolling a long list never shows ticks that don't belong to that row.